FeedsFragment builds its view-model owner lazy through a project-local LazyFactory helper, while the other fragments are being moved to Kotlin's standard lazy. This fragment should use the standard library too, so every view-model owner lazy is built the same way.

FeedsFragment builds ownerLazy by calling LazyFactory.lazy with LazyThreadSafetyMode.NONE and a Function0 that casts the ownerProducer result to ViewModelStoreOwner. The variable is already typed as kotlin's Lazy and already takes the standard thread-safety mode. The only odd part left is the helper import from the lazy package. The sibling fragments are switching to LazyKt.lazy, and some of them also drop LazyValue and LazyMode. If FeedsFragment keeps LazyFactory, it stays tied to a helper the rest of the code is leaving.

The smallest fix is to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and producer. That keeps the unsynchronized, first-access behaviour of NONE. A wrapper is not worth keeping, because the standard call takes these exact arguments. After the swap I need to check whether anything else in the project still uses the lazy package's LazyFactory. A test should confirm the fragment's view model still resolves against the fragment itself as owner, and only on first access.